The SMB connections screen has three crash or blank-screen problems. A saved connection whose address the SMB library won't accept, such as "127.0.0.1:port", crashes the app when tapped instead of telling the user. The list comes back empty when Android rebuilds the screen in a fresh process. And the refresh progress can try to update the UI after the fragment has lost its activity. Tapping a bad address should show the same invalid-login message the app already uses. A restored screen should list the saved connections again. Late progress updates should do nothing.

Both getStorageDevice and the tap handler call createSmbFile and then call getPath on the result without checking it. For an address the SMB library refuses, createSmbFile evidently gives back null, since its callers get a null and not an exception. So tapping that row ends in a NullPointerException. I could validate addresses when they are entered, but connections saved by earlier runs of the app would still reach this code. So I'll guard each call site. getStorageDevice will return null and say so in its javadoc. Its callers probably need a look to make sure they tolerate null. The tap handler will show an info snackbar with invalid_smb_login_message2, the wording the comment says openConnection already uses, and then return before it builds a FileEntry.

The list is only filled when savedInstanceState is null, on the assumption that a restored fragment still holds its connections in memory. After process death the state bundle exists but connections is a fresh, empty list, so the screen is blank. Refreshing whenever the list is empty covers that case. It also covers a true config change where nothing was loaded yet, and the extra query costs little. I'll leave the savedInstanceState check in place so a restore that still holds its data skips the reload.

The progress callback in the refresh code can fire after the fragment is detached, and getActivity().runOnUiThread would then throw. The callback already skips a progress of 0 and only posts multiples of 10. I'll add a check that getActivity() is not null to that posting condition, so an update with no activity is dropped.

Tests should cover two things. Saving "127.0.0.1:port", opening the screen and tapping the row should show the invalid-login text. Saving a connection, saving the instance state, and building a new activity from that bundle should list the saved name.